When night mode is saved as on, the theme screen should open in the dark theme, not the light one. The toggle already shows the saved state. The screen's own look should match it, so the setting feels consistent. This needs a test so it cannot quietly regress.

In the theme test, ThemeActivity starts with a saved night-mode preference. The test checks that the mySwitch SwitchCompat reflects that preference, flips it, and expects the activity to finish so it can restart. Nothing checks whether the screen itself is drawn in the saved theme. That leaves a gap: the switch can show "on" while the window still uses the light background. The fix probably depends on when the activity applies the night mode relative to inflating its layout, and that still needs a look.

I want the test to check something visible rather than internal delegate state. So I read the decor view's background as a ColorDrawable and compare Color.luminance against 0.5f. Dark means night mode is on, light means it is off. This covers both parameterized cases against the same expectedBefore. One risk is that the background is not a ColorDrawable under the theme, which would make the cast fail. So the theme's window background should stay a plain color.